Constructing an AgX509 from a toolkit com.phaos.cert.X509 object forces every caller to handle IOException, even though the toolkit object always holds a certificate. Callers should be able to build one without a checked exception. A genuinely unparseable certificate should still fail clearly, with the cause kept.

Right now the constructor taking com.phaos.cert.X509 declares IOException and hands the encoded bytes to the stream-based constructor. That makes every call site wrap a try/catch for a failure that should not happen, because the toolkit object always wraps a certificate. I would rather not change the stream constructor's signature, since other callers probably read from real streams where IOException is meaningful. So this constructor parses the bytes itself: it wraps cert.getEncoded() in a ByteArrayInputStream, runs it through CertificateFactory.getInstance("X.509").generateCertificate, and assigns the result to m_cert.

If parsing still fails with a CertificateException, I rethrow it as an IllegalArgumentException with the original message and cause. It is unchecked, and it means the caller passed a bad argument. Dropping IOException from the signature can break callers that catch only IOException around this constructor, since that catch is now unreachable. I still need to check those call sites and clean them up. A test should build AgX509 from a valid toolkit certificate and check that the subject string matches.